The home-screen widget providers no longer match the widget model classes, so the widgets don't build. The continue-reading widget and its sibling providers read theme colours, the current-book wrapper, book details and widget size through accessor names that the model types don't expose the same way. Some providers also reach for a clamp helper and a few utility imports whose names are unclear. I want every provider to read the model consistently and use standard library helpers, with no change to what the widgets draw or where a tap leads.

Right now buildViews in the continue-reading provider gets its colours from WidgetTheme through getTextPrimary, getAccent, getTrack and getTextSecondary. It reads the wrapper through getBook and isEmpty, and the book through getProgress, getLastReadTime and getBookId. It clamps progress with MathUtils.clamp from a math package. The weekly stats provider reads theme.primaryColor and theme.secondaryColor, and the current-book and compact providers call getWidthDp and getHeightDp on WidgetSize. These are two different ways to read one theme. That mismatch is the cause: the model types expose plain fields, and the providers were written against another shape of them.

The fix is to pick one shape and apply it everywhere. WidgetTheme exposes textColor, accentColor, trackColor and secondaryTextColor. WidgetCurrentBook exposes book and isEmpty. WidgetBook exposes progress, lastReadTime, bookId, title, author, progressText, coverFile and coverFileDark. WidgetSize exposes widthDp and heightDp. I considered adding getters to the models so the providers would stay as they are. But the weekly stats provider already reads fields directly, so direct field reads are the form the code is already heading toward. Adding getters would only add a second way to read the same data. isWide() stays a method call, because it is derived from the size rather than stored.

For the clamp I'll use RangesKt.coerceIn from the Kotlin standard library, which the weekly stats provider is also moving to alongside StringsKt and CollectionsKt. It returns the minimum when the value is below 0.0, the maximum when above 1.0, and otherwise the value unchanged. That keeps the sweep within 0 to 360 degrees. I'm not sure math.MathUtils resolves on the build path, so it's better to drop it than to rely on it.

Behaviour has to stay the same. A wrapper marked empty still forces book to null, even if it holds a book. With no book, progress is 0.0, no arc is drawn because the sweep must be strictly greater than zero, and the tap opens the bookshelf deeplink. With a book, the tap opens the book deeplink with the id passed through Uri.encode. One edge case: if progress were ever NaN, coerceIn would pass it through, the sweep comparison would be false, and no arc would be drawn. The lastReadTime parsing, the 19-character cut and the subtitle hiding are untouched.

The same field-access rewrite has to go into CurrentBookCompactWidgetProvider, CurrentBookWidgetProvider and WeeklyStatsWidgetProvider. Any other code that still calls the old getters, or reads primaryColor and secondaryColor, needs a search so nothing is left half-migrated. The weekly stats split call has to keep its arguments: a comma delimiter, ignoreCase false and limit 0, which means no limit.

A test should pin down the ring sweep for progress values of 0.0, 0.25 (a 90-degree sweep), above 1.0 (capped at 360) and negative (no arc). It should check that a wrapper marked empty gives the bookshelf URI while a real book gives the encoded book URI. It should confirm the subtitle colour comes from secondaryTextColor and the icon filter from accentColor. Finally, the compact widget should still hide the author below a height of 64 dp.